The menu bar drawing code passes image and text anchors to drawImage, drawRegion and drawString as bare integers such as 40, 36 and 20. Comments like "Anchor 40 is Graphics.BOTTOM | Graphics.RIGHT" are needed to explain them. Readers have to decode bit values to see where an icon is pinned, and the comments can drift away from the numbers they describe. I want every anchor in these drawing paths to say its meaning directly in the source. Rendering, positions and click regions must stay exactly as they are today.

In the menu bar pane, icons are drawn through several paths. A single icon uses drawImage with anchor 40, pinned at right - 4 and lifted to mHeight - 6 when selected instead of mHeight - 2. The "next pane" arrow uses drawRegion with transform 3, which is the 180-degree rotation, also with anchor 40. The scrolling item loop uses drawImage and GraphicsImage.drawImageEx with anchor 36. The arithmetic is the part worth commenting: mScrollPosX, the full-mWidth shift for the pane that is hidden at rest, and the 4 px lift. Instead, comments are spent translating 40 and 36 into Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. Another file does the same for 20 on a drawString of "Ende".

The problem is readability and the risk of drift, not behaviour. A bare 36 says nothing at the call site. If someone edits the number and forgets the comment, or copies the call without the comment, the intent is lost. The named constants on Graphics already express the intent, so the cure is to use them.

I'll use the OR of the named constants right at each call site. I considered two alternatives. One is a private static final field such as an ANCHOR_BOTTOM_RIGHT inside the pane, but that adds a name readers must look up, and it still hides the Graphics semantics one step away. The other is to keep the numbers and improve the comments, which keeps the drift problem. Inline Graphics.BOTTOM | Graphics.RIGHT is self-describing, and Graphics is probably already imported since g is typed with it. I need to check that import in both files. The OR of static final int constants is a compile-time constant, so the bytecode stays the same and so does the runtime behaviour.

The comments then change role. The "Anchor 40 is…" and "Anchor 36 is…" sentences go, but the parts explaining geometry stay: the selected icon lifted 4 px and sitting 6 px from the bottom instead of 2, and the note that during animation items follow mScrollPosX while the pane not shown at rest is shifted by a full mWidth. The "rotated by 180 degrees" comment on drawRegion stays, because transform 3 is still a literal. I'm leaving that literal alone to keep this change limited to anchors. It could become Sprite.TRANS_ROT180 later, after checking the Sprite import.

For edge cases, I have to get each mapping exactly right. BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. TOP is 16, so 20 is TOP|LEFT. Swapping LEFT and RIGHT would move icons by their full width without any compile error. Every 36 in the mMaxItems branches, including both mNextPane arms and the drawImageEx calls, becomes BOTTOM|LEFT, and every 40 becomes BOTTOM|RIGHT. The initClickRegion arguments are untouched, so hit testing is unchanged.

A test should pin down that the rendering did not move. I'd record the anchor argument passed to a stub Graphics for a single-icon pane, a next-pane arrow, and items on both sides of mMaxItems with mNextPane true and false. Then I'd assert 40 and 36 respectively. I'd also check that the "Ende" string is drawn with 20. A screenshot comparison of the menu bar before and after, including mid-scroll, would catch any mismatch just as well.